The device mode screen is only half wired. Its save action and the handler for the device's "SEC-REP" reply both expect screen state and controls that the screen does not provide. So the buzzer, siren, remote and notify choices, the delay and the report time cannot be sent to the device. The device's reported settings also cannot be filled back into the screen. The screen should send exactly what the user set when save is pressed, and show the device's current settings after a refresh.

Today the activity keeps three booleans, modeFlag, optionFlag and pendingFlag. It finds its views under generic names: sectionCard1 to sectionCard5, firstRadio, firstCheckBox and secondCheckBox, firstSwitch to fourthSwitch, portInput, settingsRow, and the two number pickers. The save listener reads pendingFlag plus flag1, flag2 and flag3, and copies them into selectedMode, selectedZone, selectedOutput and selectedInput. The internet-check callback then builds the mode command from those fields, selectedTrigger, and a static delayInput. DeviceStatusUi fills the screen from the device's reply using names such as optionRow1, buzzerSwitch, remoteSwitch, timerLayout and timerMinutePicker. None of these exist on the activity.

I will add the three box flags and the selected values as instance fields. The selected values are a snapshot taken when save is pressed. The send happens later, in the async connectivity callback, so it must use what the user had set at that moment. I will not rename the existing view fields. Other code still uses the old names statically, for example thirdSwitch, portInput and sectionCard1. Instead I will declare static aliases and point them at the same views in onCreate, right after the findViewById calls. Both sets of names then always refer to the same widgets.

Because the aliases are static, they are reassigned each time the screen is created. If a reply arrives before the screen has been created, they would be null. How DeviceStatusUi guards against that still needs a look. A test should check three things. After onCreate, each alias is the same object as its original view. Saving with the delay switch off sends a delay of 0. The command carries the flag values captured at the moment save was pressed.